If the screen rotates, or the process is restored, while the sign-in captcha dialog is open, the system tries to recreate the dialog and fails, because it cannot supply the captcha URL or the callbacks. The app should instead come back on the sign-in form with no captcha showing. The user can then press Next to request a fresh captcha and finish signing in.

ShowCaptchaDialog is a DialogFragment. It takes captchaUrl, onSendCode and onDismiss as required constructor parameters, with onRefresh optional. After a configuration change or process restore, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. Recreation therefore fails. Even if it succeeded, the lambdas belong to the old screen and cannot be restored. The constructor style suggests moving the URL into arguments, but the callbacks can't go into a Bundle. Rewiring them to a restored sign-in screen is a bigger job than this flow needs, because a captcha is cheap to request again.

So I give the three parameters defaults: an empty URL and no-op callbacks. That lets Kotlin generate the no-argument constructor the system needs. In onCreate, when savedInstanceState is non-null, the fragment is a recreation and I dismiss it immediately. That keeps it from showing an empty WebView with dead buttons. The no-op onDismiss also means dismissing the recreated dialog triggers no stale callback. I update the KDoc to explain this. The test should recreate the activity while the captcha is up, wait until no dialog view remains, then run the sign-in again and reach the code screen.